The generated Epoxy model class PlanTabItemView_ no longer compiles against its base view PlanTabItemView. It still calls item and click-listener accessors on the view, and the view's properties now go by different names. The model builder methods must keep their current behavior: setting the model and the click listener, and comparing, hashing and printing them as before. This has to work again so the plan tab list builds and renders.

PlanTabItemView_ extends PlanTabItemView. Its builder methods and its equals, hashCode and toString go through super.setItem, super.setClickListener, getItem and getClickListener. The toString labels already say "model" and "onClickListener". That suggests the view's properties were renamed to model and onClickListener and the generated class was not updated to match. I think the fix is to point every call at setModel/getModel and setOnClickListener/getOnClickListener and leave the semantics alone. I should check in PlanTabItemView that these accessors exist with matching types. I also want to confirm that setOnClickListener is the view's own property setter. If it is the inherited View.setOnClickListener, getOnClickListener would need to be a custom getter there. Regenerating through annotation processing would also work. Editing the file directly keeps the change small, but the next generation run will overwrite it anyway, so both approaches have to agree.

The behavior I keep: the model is compared by value with null-safe equals, and the click listener only by whether it is present. That keeps diffing stable when a lambda is recreated on each build. hashCode mirrors this, with the model's hashCode or 0 and the listener presence as 1 or 0. onMutation still runs before each mutation, as the comment says.

Nothing else in this file references the old names in the hunks I'm touching. Callers of the builder methods model(...) and clickListener(...) keep the same signatures. A test should build two models with equal data and different listener instances and assert that they are equal with the same hashCode. A second test should assert that a null listener versus a non-null listener makes the models unequal.